The SDK has no floating ball over the game activity. There is no built-in way to show a small on-screen button whose icon and tap action reflect the current force-remind, activity and extra settings. I want the SDK to own one shared float ball that games can show and dismiss, and that updates its icon when those settings change. The goal is that players see reminders and events without the game building its own overlay.

SyAutoInstance is the central holder for the SDK's core modules. Its constructor builds each one from the shared UtilFactory: web requests, config, init register, data report, extra functions, SDK info, SuitAgeRemind and the rest. It exposes each module as a public final field and also collects them into the unmodifiable `all` list. The float ball module, FloatBallImpl, shows an ActionFloatView on an activity and picks its icon from the force-remind, active and extra configs. It also needs one long-lived owner. It keeps the current view in a field so that floatPopupDismiss and notifyFloatStatusCheck act on the same instance. A fresh FloatBallImpl per call would lose that view and could leave a stale overlay on screen.

So I am wiring it in the same way as its siblings. I add a public final field `floatBallImpl`, build it with `new FloatBallImpl(util)` next to suitAgeRemind, and append it to `all`. Its constructor ignores `util` for now, but I keep the common signature so it fits the pattern. Whatever walks `all` probably needs a look, to make sure it copes with a module that has no special lifecycle hooks. Callers elsewhere in the SDK, probably the activity show/hide paths and the remind/active click handlers, still need changes to call floatPopupShow, floatPopupDismiss and notifyFloatStatusCheck on this shared field. A test should check that `floatBallImpl` is non-null, is in `all`, and is the same instance across accesses.